Logging out from the Sanmati contest list screen still opens the old Sanmati start screen, while the contest now uses the newer SanmatiNew start/login screen. After logout, users should land on the same current login screen as the rest of the contest, so the flow stays consistent and the old screen isn't used.

In SanmatiListActivity's logout handling, both branches remove "sanmati_prati_session_id" from mySharedPreference and start SanmatiStartActivity. The branch taken when sessionId is empty does only that. The branch taken when sessionId is non-empty also calls finish() and shows the "Logged Out Successfully" toast. The contest's newer entry point is SanmStartActivity in the SanmatiNew.Activity package. SanmatiStartActivity is the old one, so logging out here sends people back to the outdated login. The fix is to point both intents at SanmStartActivity and add its import. The branch structure, the preference removal, finish() and the toast stay as they are. I'm deliberately not switching to clearsession() the way other screens do, because this screen only removes the one key.

The same retargeting is already done in the other places that open the start screen on logout, such as SwayambhuDashboardActivity and SanmatiTestActivity, so that every logout path agrees. Any remaining references to the old class still need a search. A test should check that both logout branches launch SanmStartActivity, and that only the non-empty-session branch finishes the activity and shows the toast.